The screen-driving test helper gives wrong results in several cases the new account tests hit. When an activity finishes, the helper still treats it as the current screen. When several activities start at once, it follows the oldest one instead of the one on top. Clicking a disabled button passes without complaint, so a test cannot tell that a tap would do nothing. Clicking a row of a list by its text does nothing, because a tap on a row goes to the list's item click. The helper should act as a real user's taps would.

Right now `current` is simply `history.last()`, even if that activity is finishing. A finished screen should reveal the one beneath it, so I want the newest activity that isn't finishing. If every activity is finishing, I still fall back to `history.last()` so the property never throws on a non-empty history. In `nextStarted`, `take` overwrites `next` with every in-app intent it sees. The comment I'm adding says intents are taken newest first, so with startActivities the first one taken is the top of the stack. Keeping the first one (`next ?: intent`) gives that screen. Intents for other apps still go to `outside` the same way as before.

`click` calls `performClick` unconditionally. That fires listeners even on a disabled view, which a real tap would not. A test that asserts the submit button is disabled and then clicks it should fail loudly. So I check `isEnabled` and error with the id and the current activity's class name. I chose an error over skipping the click silently, so a test can't pass by accident.

For `clickText`, the matched view is often a TextView inside an adapter row, and performing a click on it does nothing. I walk up from the found view to the child whose parent is an AdapterView. If one exists and the found view isn't itself clickable, I call `performItemClick` with that row's position and item id. Clickable views inside rows, and views outside any list, keep the plain `performClick`. Tests should cover the privacy consent flow and the server-switch dialog list entry, and assert that the submit button is disabled and that mismatched new passwords send no request.